The season bookkeeping in TeamMenu and GameState uses names that say nothing about what they hold. The fields for the team value parts and the season objectives are named like match statistics (played, won, goals for, cups). The per-team money getter is named like a delay. The objective threshold tables are just lettered. The methods that set these values carry vague or wrong names such as "secondary tier" or "player value" when they work on teams. This makes the objective and money logic very easy to misread. I want every one of these named for what it is, with behaviour left exactly as it is now.

Right now nine static ints in GameState do three unrelated jobs under match-statistic names. statPlayed, statWon and statDrawn are the base price, the strength value and the rank bonus that updatePlayerValue adds up and clamps to 0..100000 into moneyBalance. statLost, statLeagues and statGoalsFor are the league, national cup and continental cup objectives. statPoints, statCups and statGoalsAgainst keep the previous objectives or the best results. The only thing that explains any of this is a comment above the declarations. Every reader of case 69 or case 8194 has to translate the names back by hand.

The pairing is the worst part. statGoalsFor is the continental objective, but its result lives in statGoalsAgainst. statLeagues is the national objective, and its result is statCups. A mix-up there would send a value to the wrong cup row in ScreenController without anyone noticing. So I'll rename by meaning: basePriceValue, strengthValue and rankBonusValue for the value parts; leagueObjective, nationalCupObjective and continentalCupObjective for the goals; leagueResult, nationalCupResult and continentalCupResult for what is kept. The thresholds TABLE_A, TABLE_B and TABLE_E are read only by the three tier methods, so they become the matching *_OBJECTIVE_RATINGS. The methods become updateLeagueObjective, updateNationalCupObjective and updateContinentalCupObjective.

GameMenu.getDelay returns the money amount that the team screen formats with formatAmount. It also feeds strengthValue and the resultHistory entry, so getTeamMoney is the honest name. That entry writer, updateCurrentPlayerValue, records one team value per slot and strategy, so it becomes recordTeamValue. updatePlayerValue takes a team id and not a player id, so both the method and its parameter become team-based. GameState.getPlayerRating reads the short at byte 6 of a team record, so it turns into getTeamBudget too.

I'm keeping this a pure rename and not folding the nine ints into an object or array. The GameState comment says the objectives are saved. Persistence code probably reads and writes these fields one by one, so regrouping them would risk changing the save layout. That code still needs a look to make sure it now writes the renamed fields in the same order. For the same reason I won't touch any control flow. In case 69 the continental branch still breaks on level 1 and returns otherwise. In case 8194 the nationalCupResult of 0 is still raised to 1 before the -1 and 1 overrides. The 0xFFFF mask, the 60000 cap and the 100000 clamp all stay as they are.

Several other places must follow. GameFlow calls updatePlayerValue and the three tier methods, and its case 4 copies objectives into results. ScreenController indexes string tables with statLost, statLeagues and statGoalsFor. GameMenu's definition of getDelay has to be renamed, along with any other callers. Comments that mention the old names need new wording too, such as the note that tacticLevels[1] = 4 gives 2, the rank-bonus note ending in 8500, and the Javadoc on the tier and value methods. The GameState comment can drop the field list, since the names now carry it.

Tests should pin the current behaviour through the rename. The user team's moneyBalance must stay the clamped sum of the three parts, and the base price and rank bonus must stay at 0 when money exceeds 60000. In case 69 each result must take the old objective before tacticLevels recomputes it. tacticLevels[1] = 4 must still give a national objective of 2, and a value of 1 must still give 5. The continental result must map -1 to 0 and 1 to 5. The tier methods must pick the first threshold the rating does not exceed, with the odd-group cap of 3 for the league. A save and reload should also bring back the same three objectives.